The foreground/background observer logs through a class with unclear, single-letter method names. A reader cannot tell what a_2.b or a_2.c does or which log level it writes at. The shared base classes and Rx helpers have the same problem. I want all of this code to log through Timber directly, at the same levels and with the same messages. Log output, including what the file-logging tree records, should stay the same, and the lifecycle code should become readable and maintainable again.

Today ForegroundObserver reports each activity resume and pause, the move to foreground and the move to background, all through a_2.b. When a ForegroundListener throws inside onBecameForeground or onBecameBackground, the observer catches it and calls a_2.c with the exception and "Listener threw exception!", then lets the other listeners run. How these calls are used points to b being an info-level call and c being an error call that takes the throwable first. So I map them to Timber.i and Timber.e, and a_2.a in the other classes to Timber.d. Each message string stays exactly as it is, and so does the control flow around paused, inForeground and currentActivityClass.

I could wrap Timber in a small project-level logger. That would only add another indirection with names of its own. FileLogTree is being moved to extend Timber.DebugTree and to override log, so calling Timber directly sends every call through the planted trees. The same swap is needed elsewhere: BaseLifecycleObserver, BaseFragment, BaseDialogFragment and RxUtils move to Timber. Some of their Rx calls move to the readable names, such as Consumer, add/remove on CompositeDisposable, and PublishSubject in FileLogTree. Every other caller of a_2 still needs a look before that import can go away.

A test should pin down three things. A resume after background notifies each listener once and logs "went mForeground" at info. A resume while already in the foreground does not notify listeners. A listener that throws is logged at error level with its exception, and the remaining listeners still get called.